When the repeated part runs past the end of the music file, playback stops at the end and the part never starts over. The player should loop back to the part's start whenever the music runs out, not only when the part's length is reached. This keeps short files and late start points usable.

Right now the runnable in RepeatMusicPlayer only loops when `duration > 0` and the current position reaches `start + duration`. If the part begins close to the end of the file, the MediaPlayer reaches the end of the file first and stops. The position then never reaches that threshold, so nothing seeks back and the progress freezes. I'll also treat `!p.isPlaying` as the signal that the part is over. In that case I call `p.start()` again before `seekTo(start)`, because a completed player won't resume just from a seek. A listener for playback completion is the other option, but doing the check in the polling loop keeps the logic in one place. One thing I still need to check is whether anything else can pause the player, for example lifecycle handling, because this check would restart it.

While I'm in the init block, I'll also release the MediaPlayer when `setDataSource` or `prepare` throws, so a failed load doesn't leak it. The test should use a 3000 ms file with a 1000 ms part, seek to 2500, and idle for about 1.6 s. After the highest reported progress, some later value should drop below 2700, which shows the part started over.